EditorViewModelTest leaves work queued on the main looper once a test finishes. Tests that run later and build compositions then miss the frames they need and can fail depending on run order. Each test should leave the main looper drained, so later tests start clean.

EditorViewModelTest builds an EditorViewModel through openEditor() and writes config JSON in the @Before setup. The view model's state writes post work to the main looper. Under Robolectric that looper is paused, so nothing runs it after the test ends. The posted work is probably still pending when a later test's composition expects its frames, which makes the outcome depend on test order.

The simplest fix is an @After method, named runPosted, that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued before the next test starts. I prefer this to adding idle calls inside each test, because it covers tests that forget, and it keeps assertions where they are. It needs the org.junit.After import. shadowOf and Looper are probably already imported. A useful check is to run a composition test right after an editor test and confirm it still gets its frames.